The names for cloning and for style access disagree across the codebase. One class says deepClone, others say cloneNode, cloneObject, cloneProperties or deepCopy, and the styles accessor is named inconsistently. We want one consistent vocabulary so callers can tell what a copy does without reading its body. Behaviour must not change.

ElementSequence's deepClone does a memberwise clone and copies charProps. It then rebuilds _children as a new ArrayList and adds each child's cloneNode result, which reparents it. In the method that sets _context, it resolves char styles, applies the tab list and applies para props, each using context.getStyles(). This is part of a naming cleanup across the code. In this file that means three things: rename deepClone to copy, call copy on each child Node2 instead of cloneNode, and read the styles through getStyleMap on the context. Doing the renames this way keeps every semantic in place. The context stays shared, properties are still copied, and children are still cloned and reparented.

The rename only compiles if Node2 exposes copy and the context type exposes getStyleMap. Every caller of ElementSequence.deepClone, and of the old child and context method names, has to be updated together. The body copy in ShapeLayoutRenderer, which now calls container.copy, is not one of them, since container is a BodyHolder. Tests should pin down three things. A copied sequence shares the context. It owns distinct children whose parent is the copy. Its props are independent of the original's. Style attachment should still resolve the same styles.